The search-suggestion widget builds its label with a helper class whose name is unclear, so nobody reading it can tell what fills the placeholders. The helper should be referred to by its real library name so this label code is readable and maintainable, with unchanged behaviour.

Right now the getter quotes the corrected term and puts it into a mutable map under both "suggested_term" and "original_term". It then passes that map to an unclearly named `d_2` and calls `a(label)` to produce the final string. Judging by the map-of-named-values-plus-template shape, `d_2` is probably the Apache Commons Lang `StrSubstitutor`. The fix is to import it by that name and construct `StrSubstitutor(params)` instead. Other files are getting the same kind of renaming, such as the Glide, Custom Tabs and Room types.

I'm only changing the type reference and leaving the `.a(label)` call as it is. Switching to a descriptive method name would assume an API I haven't confirmed against the library this build links. I still need to check that the import resolves and `a` compiles on that type. Behaviour should not change, including both placeholders receiving the same quoted value. A test should feed a label that contains both placeholders and assert that each is replaced by the corrected term in double quotes.